When the reward response after a video ad cannot be processed, because decryption fails, the JSON is malformed or a field is null, the task ends silently. The ad caller never learns the reward failed. That failure should reach the ad callback the same way other failures do.

Today RewardJsTask.run wraps all of its work in a single try block, from decrypting response.getData() to posting message 252. A catch of Throwable swallows everything. Any exception from decrypting, parsing, a null field or the script call therefore stops every later step and reports nothing. Whoever holds adCallback waits for an outcome that never arrives. The class already holds a VideoAdCallback, so I route the caught throwable to adCallback.onFailure with String.valueOf(e). I considered splitting the try into narrower blocks, but any step failing still means no reward, so one failure report at the end is simpler. The reporting matches the failure path, with amount 0.

onFailure runs on the GL thread here. I still need to check that implementations of onFailure tolerate that thread and do not also get a failure from elsewhere. A double report is possible if something throws after the balance was already applied. A test should feed an undecryptable or null-field response and assert that onFailure fires once and that message 252 is not posted.